Several room behaviours are broken or missing. Pressing back while the gift panel or a popup is open minimises or closes the whole room instead of closing the panel. When the owner changes the seat layout or the background, nobody's screen updates, not even the owner's own. Applying for a seat gives the applicant no pending state, and an approval or refusal updates neither the owner's request list and badge nor the applicant's button. The password panel stays up after a correct password. Each of these should update live, so the room stays usable.

Right now `onBackPressed` in RoomActivity ignores whatever is open on screen. It goes straight to the `when`: if `roomMainFragment` is set it calls `showFloat()`, and if `roomLiveMainFragment` is set it calls `closeRoom()`. A user who opens the gift panel and presses back to dismiss it loses the room instead. The panels and popups can close themselves through the back dispatcher, but that only works if the activity lets the dispatcher run first. So the check I want is `onBackPressedDispatcher.hasEnabledCallbacks()`. When it is true I return `super.onBackPressed()` and let the callback close the panel. Only with no callback enabled does the minimise or close logic run. I still need to confirm that each panel enables its callback only while it is visible. If one stays enabled after it closes, back would never reach the room again.

The socket switch has no cases for 4033, 4035, 4046, 4048 or 4049, so those pushes are dropped. For 4033, the layout change, I parse `ChangeRoomLayoutReq` and store its `modeValue` as the room's `micNum`. I am relying on the mode enum's numbers being the seat counts; FiveMic should map to five, and that needs checking against the enum. Then `voiceFragment?.changeTenMic` rebuilds the seats and `updateRoomUI(Code.CHANGE_ROOM_LAYOUT, …)` tells the rest of the room. Everything sits inside `viewModel.room?.let`, so a push that arrives before the room is set is simply ignored. For 4035 I read `img` from `ChangeRoomBackgroundRes`, put it in `backgroundPic` so a later redraw keeps it, and pass it to `voiceFragment?.changeRoomBg` so it loads straight away. Handling the push in the activity covers the owner's own screen as well as everyone else's. The other option is to update locally inside the owner's dress pages, but the push is the one path every client already receives.

The seat-application flow needs three cases. 4046 confirms our own application, and I forward it as `Code.MIC_UP_APPLY_SUCCESS` so the bottom button shows it as pending. 4048 tells the owner that an application was handled: I remove `OptMicUpApplyRes.target` with `removeApplyUser` and post `Code.UPDATE_APPLY_LIST` so the list and its badge refresh. 4049 is the applicant's answer. `NotifyOptMicUpApply` carries the target as a user model, so I remove `target.userId` and forward `accept` with `Code.OPT_MIC_UP_APPLY`, which lets a refusal reset the button to apply. One thing to look at: `target` seems to be an id in 4048 but a user model in 4049, so `removeApplyUser` has to take the id in both.

For the password panel, the simplest correct moment to close it is when the enter result arrives in the enter path. Reaching that point means the server accepted the password, or the room never asked for one. So I call `roomMainFragment?.closePwdView()` right after `viewModel.room` is set, before the first-enter and re-enter branches split. That covers both cases. When no panel is showing, the call should do nothing, and I need to confirm that.

Other files have to support this. The voice fragment needs the seat-rebuild and background calls, the room model needs to remove an applicant by id, and the UI codes must be handled by the bottom bar and the requests list.

Tests should pin down each of these:
- With the gift panel open, back closes the panel and the activity is not finishing, and the quick-send button still works afterwards.
- After the owner applies five seats and a new background, her own voice view shows a five-seat layout, the background view gets a new Glide load, and `backgroundPic` ends with the chosen image. A viewer who is in the room should see a later change too.
- A visitor opening a locked room sees the password panel, and it hides once the right password is entered.
- The apply, approve and refuse sequence updates the owner's list and the applicant's button.